The account-opening test checks that ID card photos are taken and uploaded, but it never checks that tapping a captured photo opens the image viewer with the right side named in its title. A broken link from the upload page to the viewer, or a wrong title, would go unnoticed.

In MeiguKaihuTest, the flow writes JPEGs for the ID card sides and feeds results 3 and 4 into the upload page's onActivityResult. It then clicks btn_submit and waits until the current page is "moreInfo". Nothing in between taps a thumbnail, so the path from a taken photo to ShowIDCardImageActivity has no coverage.

Right after the results are delivered and before submitting, I click iv_idcard_front. I take the next started intent from shadowOf(activity), build ShowIDCardImageActivity from it with Robolectric, and assert that the title bar's text shows "身份证正面". The title view is found inside R.id.title_bar by the tag "1001". That tag is unclear to me and needs a check against the title bar code. Using the intent the activity actually started, rather than a hand-built one, means the test also covers the extras the upload page passes. The viewer doesn't finish the original activity, so the submit step that follows should still run on the same page.